The eKYC members screen's spinner handling is out of step with the screen's layout. The handler for the scheme and cluster spinners refers to views under names the layout binding does not provide. Its search-mode logic is also broken: both branches test the same mobile checkbox, so the second always wins and the Aadhaar/UID panel can never appear. Choosing a scheme or a cluster should clear the search, show the correct search-mode panels and reset the counts. It should then load members from the cluster picker the user actually sees, so that searching by cluster, UID or ration card works again.

Today the spinner listener has two branches, picked by `branch`. The scheme branch clears the search text and reads `secretariatCodes`/`secretariatNames` by position. It hides several sections, shows an extra option only for code "1015", and treats a trimmed "00" as no selection, resetting the counts to "Pending : 0" and "Completed : 0". The cluster branch saves the chosen id to the session, then either shows the list and builds a members request or hides the list and loading indicator and zeroes the counts. Every view it touches goes through `list.binding.content`, under names such as `searchInput`, `secretariatLayout`, `mobileLayout`, `otpLayout`, `membersList` and `loadingIndicator`. Those names don't match the ids the screen's layout actually uses. The click listener has the same problem, reaching into a `dialogLayout` for the ration card input.

The worse issue is the search-mode block. Both conditions test `mobileCheckBox`. When it is checked, the first block shows the OTP layout and the second immediately hides it again, so one mode is unreachable. The real layout has a `searchMode` radio group with `searchbyCluster`, `searchbyUID` and `searchbyRC`, plus separate UID and RC panels. I'm mapping each old reference to its real counterpart: `etSearchName`, `llCluster`, `searchRCPanel`, `searchUIDPanel`, `lvFamiliesList`, `shimmerLayout`, `pendingCount`, `completedCount` and `pendingCompletedCountsPanel`. I'm then splitting the mode logic so `searchbyUID` shows the UID panel, hides the RC panel and clears `rcSearch`. The RC case mirrors it and clears `uidSearch`.

There is also an inconsistency in which spinner is consulted. The scheme branch resets `secretariatSpinner` and tests its selected item, while the cluster branch tests `clusterSpinner`. The cluster picker on screen is `clusterSp`, and it lives inside `llCluster`. Both branches should reset and read `clusterSp`, so the "--Select--" guard refers to the picker the user sees. I could add a second spinner binding instead, but nothing in the layout calls for one, and the request is keyed by the cluster anyway. The extra option for code "1015" becomes the `searchbyRC` radio button, which matches the ration-card search the click listener performs.

Edge cases I want to keep exactly as they are. The positions must still line up with `secretariatCodes` and `clusterIds`. The "00" check still trims before comparing. `saveClusterId` still runs before that check, so "00" is saved too. Because `clusterSp.setSelection(0)` runs before the "--Select--" test, the scheme branch normally skips the fetch. It only builds the request and shows the shimmer and list. Whether `getSelectedItem()` can be null when the cluster adapter is still empty needs a look. I'm not changing the request fields, and the version string stays "9.13".

Other code has to move with this. The click listener's ration-card path should read `content.rcSearch` and drive `content.shimmerLayout` and `content.lvFamiliesList`. The members callback should populate `lvFamiliesList` and the new count views. Anything else still naming the old ids will fail to compile, so I'll search the project for the remaining old names.

A test should pin down several behaviours. With `searchbyUID` checked, the UID panel is visible, the RC panel is gone and `rcSearch` is empty; with `searchbyRC` checked, the reverse holds and `uidSearch` is empty. Code "1015" makes `searchbyRC` visible and any other code hides it. A "00" selection hides the list and shimmer and sets both count texts to zero. In the cluster branch, a real cluster triggers `fetchMembers` while "--Select--" does not, and the session receives the id either way.